A coach layout can't keep its page address or its parameters. The layout DAO only reads and writes a layout's name, script, description, report count and image address. So a coach layout editor can't save the address of the page it renders coaches with, or its ordered list of named, typed parameters. These need to go to the server and come back unchanged, in the same order, so that coach layouts edited in the designer keep their settings.

Right now LayoutDAO's row mapping sets name, data, description, report count and image URL. addColumnNames and the values list carry those five columns and nothing else. The Layout object now holds a url string and a list of LayoutParam. The list round-trips through getPropertiesXML and setPropertiesXML as a layout element made of layoutParam children. So the DAO needs two more columns, URL and PARAMETERS. The parameters go in as that XML string rather than as a child table. That keeps the versioned single-row shape this DAO already uses, and it reuses the serialisation the PO already provides. I add the names to addColumnNames and the values in the same order, since the two lists probably have to line up. The database schema needs a look to be sure those columns exist.

setPropertiesXML throws JDOMException. The row-reading method deals in SQLException, so I wrap the error in one instead of letting a bad row vanish quietly. Edge cases: a null PARAMETERS column gives an empty list, and an empty list is stored as null, not as an empty element. A null URL passes straight through. Tests should check that parameter order, names and types survive the XML round trip, and that having no parameters stores nothing. A workbench test should open a coach layout, add a parameter, save, and check the server has it.